The in-flight media catalogue code still collects the per-item value objects into lists typed as MediaInfoVo (category listings) and MediaTrackInfoVo (series episodes and audio tracks). The objects built for each media type are now the JSON value-object classes MovieInfo, VideoInfo and AudioInfo, so those declarations no longer fit the repository. The top-level and child listing paths, both in flight and from the cache, should accept these objects and still write the same JSON arrays for the caller's parser. The listing order, duplicates and literal HTML characters must stay as they are.

Right now, the two category-listing paths in MainInFlightRepository build a List<MediaInfoVo>. One of them also builds a mediaUriList of the media still in this month's catalogue. Each path loops over categoryMediaItemsResponseList and its MediaItems, switches on mediaType to call a creation method for each item, and adds the result. The list is then serialized with a Gson built with disableHtmlEscaping. The two child paths do the same over result into a List<MediaTrackInfoVo>. The comments say the category lists keep category order with no de-duplication. Two categories of 3 and 2 items give 5 entries, and an item under both categories appears twice.

The need comes from the value objects those switches now produce. The caller's parser expects JSON in the shape of MovieInfo, VideoInfo or AudioInfo. Those classes are probably not subclasses of MediaInfoVo or MediaTrackInfoVo, so the local variable and the list element type no longer match what the creation methods return. The Gson step does not care about the declared type. Only the Java types in these four blocks stand in the way.

The declared element type could be Object, or a new shared base class for the three classes. Object throws away the intent that only serializable entities go into these lists. A new base class would mean reshaping the value-object classes just to satisfy this repository. The shared type those classes already implement is JsonEntity from the tasks package. Using List<JsonEntity<?>> and a JsonEntity<?> local keeps the lists restricted to JSON entities, with no change to the classes themselves. The wildcard lets one list type hold whichever concrete entity mediaType selects. I am leaving the loops, the switch and the logging as they are, and only updating the comment so it names the three classes instead of a MediaInfoVo subclass.

Serialization is the edge case I care about most. With a wildcard element type, Gson has to write the runtime class's fields, not an empty object for the interface. That is what happens when toJson gets the list itself, but I need to check that no call here passes a type token tied to the old element types. Each list is filled under a single mediaType, so entries within one array share one shape. Order and duplicates depend only on the loops, which I am not changing.

Beyond this file, the creation methods called in the switch cases must actually return these entity types. I should check whether MediaInfoVo and MediaTrackInfoVo are still used anywhere else here, and remove their imports if not. The other repositories that use these value objects may need similar type adjustments, and I will look at those separately.

A test should run each media type through the top-level and child paths and compare the JSON string with the expected fields of MovieInfo, VideoInfo and AudioInfo. It should also check that two categories holding 3 and 2 items give a five-element array in category order, with a shared item appearing twice. A title containing <, > and & should come out literally, not escaped. Finally, the mediaUriList built alongside one of the category lists should be the same as before.